Visibility calls across the adapters use bare integers such as 4, which makes it hard to see at a glance whether a view is hidden but keeps its space or is removed from layout. The code should say what it means, with no change in behaviour.

In ElneVioDayAdapter, when dataState is not a SuccessState, the day title TextView and the evaluation ImageView are hidden with setVisibility(4), and the root gets a NoOpClickListener. The value 4 is View.INVISIBLE, so both views keep their space while hidden. The literal hides that intent, and a reader could easily confuse it with GONE (8), which would collapse the layout. I will swap the literals for the named View constants. The same pattern turns up in other adapters and in CommonUtils, where 0 and 8 become VISIBLE and GONE and the API-level check against 31 becomes Build.VERSION_CODES.S. The sweep should be consistent everywhere.

The constants have exactly the same values, so behaviour does not change. The only thing to check is that View is imported wherever it is not already. No new test is needed. If there is a layout test for the non-success state, it should still find both views INVISIBLE rather than GONE.